The export types `ExportFormat2` and `ExportTarget2` carry a trailing "2" in their names. The name tells nobody what the type represents, and it reads like a leftover draft of some other type. The export-settings holder should use descriptive type names for its format and target fields. The rest of the export code should match, so readers can tell what each field holds.

This settings holder stores an export format and a target, typed `ExportFormat2` and `ExportTarget2`. The constructor, the fields and the getters `getExportFormat()` and `getTarget()` all expose those names. The format type is an enum of output formats such as JSON_MONGO_SHELL, JSON_MONGOEXPORT, BSON_FOLDER, BSON_ARCHIVE, CSV, SQL and COLLECTION, with `isJson`/`isBson` flags. The target is read from a setting keyed "exportTargetType". I am renaming them to `OutputFormat` and `ExportTargetType`, which say what they are. The target name also lines up with the persisted key. I am not changing behaviour: field names, getter names and the constructor's parameter order stay the same.

This is a pure type rename, so every reference has to move together. That covers the wizard's radio lists and `currentOptions()`, the job factory, the settings converter's `valueOf` calls and `readOptions`, and `JsonOptions`, including its import. The settings converter restores values with `valueOf` on stored strings. Renaming the types does not touch the constant names, so saved settings should still load. A test should round-trip saved settings for each format and target value to confirm this.